The server-list screen colors the "Server Type" label through a small in-house color helper from a `util` package. Other parts of the app are being moved off cryptic or ad-hoc packages onto clear `com.zalvedor` namespaces and standard AndroidX APIs. This screen should do the same: resolve the Regular and VIP label colors with the standard AndroidX way of reading a color resource. Otherwise it keeps a dependency on a bespoke helper that adds nothing. The label must still show the same `regularMode` and `vipMode` colors as today in every place it is updated.

In ProfileListFragment, the "Server Type" text color is set in four places. Two are the two branches of the block that updates the type button, which shows the other server type. The other two are the two branches of the switch logic near `vipChanged`. Each call goes through `ColorUtil.getColor(this.getActivity(), R.color.regularMode)` or the `vipMode` equivalent, with `ColorUtil` imported from a package just called `util`. From the call shape, the helper probably only wraps an API-level-aware resource color lookup. That is exactly what `ContextCompat.getColor` from androidx.core already provides, and the project already depends on AndroidX, since the fragment extends `androidx.fragment.app.ListFragment`.

Alongside this, other classes are moving to proper packages: `p5.SlidingTabs` and `p5.TabPagerAdapter` go to `com.zalvedor.views`, and `m5.BaseActivity` goes to `com.zalvedor.activities`. The fragment should follow the same cleanup. Rather than also moving `ColorUtil` into a new home, I'd replace it with `ContextCompat.getColor`. That is a standard API, the arguments are the same, and it takes a whole class off the fragment's dependencies. Whether `ColorUtil` can be deleted depends on other callers, which I still need to check before removing it.

Behavior should not change. Both calls take the same `Context` and the same color resource ID, so the label color for Regular and VIP stays the same. `getActivity()` is used as before. If the fragment is detached it could return null, and both the old and new calls would fail on that in the same way, so this change neither fixes nor adds that risk. The neighboring `getResources().getDrawable(...)` calls for `serverSelectionButton` are also deprecated. I'm leaving them alone to keep this change focused on the color lookup.

Verification is mostly a compile check that `ColorUtil` is no longer referenced here and that `androidx.core.content.ContextCompat` is on the classpath. A UI-level test could switch between Regular and VIP and assert that `serverTypeView`'s current text color equals the resolved `regularMode` or `vipMode` resource color. That pins down that the swap keeps the colors identical.